The cycle-lengths chart use case no longer compiles against the reworked cycle API. Finding today's cycle takes a flag for ignoring predicted cycles, and the chart item's fields were renamed. The chart should build again and keep charting only actual, non-predicted cycles.

Right now GetCycleLengthsChartUseCase builds FindCycleUseCase.FindCycleParams with LocalDate.now() and calculatePredicted = false. It then fills CycleLengthsChartItem with currentCycleLength and lastCycleLength. FindCycleParams now carries date and isIgnorePredictedCycles, so that named argument no longer exists. The meaning is inverted: not calculating predicted cycles is the same as ignoring them, so the value becomes isIgnorePredictedCycles = true, not false. Getting this backwards would let a predicted cycle in as "this cycle". When the flag is set, FindCycleUseCase returns only the repository's actual cycle by date. If no cycle exists today, we still return an empty list, and the chart stays empty.

The chart item needs generalCycleLength for the average and lengthMap for the ordered map. The values stay the same: the average comes from getAvgCycleLengthUseCase and the lengths are sorted by period start in a LinkedHashMap. Callers that read the old field names probably need a look. A test should check that a predicted-only today yields an empty list and that map order follows period start.